The list requests (score records, union tasks, search, members, discussions, recharge and reward records, gift customers and others) set `ret_code` with bare string literals: "0" for success, "1" for failure, "3" when paging runs past the end. The meaning of each code is unclear at the point of use and easy to mistype. Callers should rely on named, shared result codes that carry the same values.

In this request the mock branch draws `new Random().nextInt(100)` and sets `ret_code` to "0" when the draw is above 0 and to "1" otherwise. It then forces "3" whenever `page > 3`. The real HTTP branch writes "0" when `body.success()` holds and "1" when it does not. The same three literals are repeated across many sibling list requests, so a reader has to guess what "3" means. The only reasons for that setup are comments in two files and how response handlers probably compare the strings.

I will import a shared `RetCode` from the network package and use `RET_SUCCESS`, `RET_FAILURE` and `RET_NO_MORE`. A private constant per class would leave the duplication in place. The constants must keep the exact string values "0", "1" and "3". Response handlers and `processPageResult` probably compare against those strings, and I still need to check that. Control flow stays identical: the random draw, the `page > 3` override and the success branch that computes totals. A test should confirm that the mock and the real path produce the same codes as before.